The trim screen only lets people pick a range, trim or cut it out, play it and save. There is no way to add a fade in or fade out, change the playback speed, or raise or lower the volume before saving, so users have to save and then reopen the file in another editor. I want fade in, fade out, speed and volume edits on the trim screen. Each edit should be audible right away, later edits and the final save should build on it, and the selection and trim/cut mode the user had should survive each edit.

Right now the fragment assumes that any successful ffmpeg run is the save. `onSuccess` sets `isSaveCompleted`, calls `deleteParts()` and launches `trimAudioSuccessCoroutine`, which leads to the saved screen. If I start an edit's ffmpeg run from this screen, the user would be thrown onto the saved screen halfway through editing. So the first need is a way to tell an edit's completion apart from the save's. `TrimAudioStepTask` already calls `fadeInBinding()`, `fadeOutBinding()`, `volumeBinding()`, `stepRunnable` and `handler` on the fragment, so the fragment needs to provide those.

I'll mark the running edit with one flag among `isSpeedOp`, `isVolumeOp`, `isFadeInOp` and `isFadeOutOp`. Each edit also gets its own output path. In `onSuccess` I check the flags first and hand the matching result to an apply step; only when no flag is set does the existing save path run. `onFailure` clears the flags as well, so a failed edit cannot send a later save down the edit branch.

For applying a result, I could collect all the filters and run them once at save time. The screen already keeps `audioPaths` with a `selectedIndex` and reloads through `setupAudio`, though. Adding the edited file to that list, pointing `selectedIndex` at it and reloading means the preview plays the edited sound, and the next edit or the save works from it automatically. Before reloading I copy `cropLeft`/`cropRight` into `startRatio`/`endRatio` and set `restoreCutSelection` or `restoreTrimSelection` depending on `isTrimOutMode`, so the handles come back where they were. I also record the applied value in the matching last* field and set `operation` to the edit's name, which gives a test something to wait on.

The user interface is a bottom sheet per edit. Fade in, fade out and volume share one layout: a title, a value picker, minus and plus buttons that repeat while held, and done. Speed gets a sheet with six fixed options. Each binding is created once, lazily, and reused, so I have to detach its root from any previous parent before `setContentView`, or the second opening would crash. The picker shows seconds for fades and percent for volume. On done, fade values pass through `AudioUtils.roundValue`, and volume is divided by 100 and formatted with `Locale.US`, so a comma-decimal locale never hands ffmpeg "1,50". The touch kinds for the held buttons follow from the action: fade in uses 0/1, fade out 2/3, and volume (action 3) uses 4/5. `stopStepTask` removes the pending runnable. A speed label such as "1.5x" becomes `speedValue` "1.5", and the picked label is highlighted in `appBlue`.

Other pieces have to change along with this. The screen binding needs the four buttons, and a new value-sheet binding and layout are needed, plus the sheet title strings. The step task now calls the picker's `selectValue` in place of its unclearly named old setter.

A test should open the trim screen on an mp3, set a 2-second fade in through the sheet, and press done. It should then wait for `operation` to become "fadein" and check that the start and end texts still read 00:01 and 00:03. After saving, it should confirm the output is about 2 seconds long and that ffmpeg's volumedetect shows the later part louder than the start by more than 3 dB. That shows the fade was applied before trimming and the selection was kept.